Code across the project reaches application-level helpers through two parallel classes, AppUtils and AppUtils2, often both imported in the same file. Callers should go through AppUtils alone so there is one place to look and the duplicate helper can be retired.

In BaseActivity, getResources checks whether the channel is "big". If it is, it overrides config.densityDpi with DensityHelper.getDpiEntity, fed by the short and long sides from AppUtils2.getApp(). This is the only AppUtils2 use in the file. Callers elsewhere already mix AppUtils and AppUtils2, so I am moving every caller over to AppUtils rather than keeping a thin forwarding class. Here that means swapping the import and the two getApp() calls. The density logic and the channel check stay as they are.

For this to compile, AppUtils probably needs getApp() to return the app type that exposes shortSide and longSide. It also needs to carry dpToPx, hideSoftKeyboard and getStatusBarHeight for the other callers. That still needs a check. A test should confirm that on the "big" channel the computed densityDpi is the same as before, and that other channels keep the default configuration.